The account picker's click handlers still cast their argument to the old account type, KontoEntity. The rest of the account code (dialog actions, list loader, screen lambdas, detail loading) is moving to the renamed account class. The handlers need to use the same type so the account list keeps compiling and clicks on an account still reach the view model.

EventHandlerReference is a Function1 that switches on actionType. In cases 0 through 3 it casts the incoming argument to KontoEntity. It calls getClass() on that argument, which only forces a NullPointerException on null. Then it casts the receiver to AccountPickerViewModel and calls the matching method. The account type is being replaced across the project. FinishAction2, ShowKontostandDialogAction, ResetDialogStateAction, SettingsSectionContent, PageListLoader and the detail loaders all switch to Account2. If this file keeps KontoEntity, the casts no longer match what callers pass, and the downcast would fail at runtime or the code would not compile.

The fix is a plain type swap in each case. I am not changing the dispatch, the null check or the receiver handling. I am not adding a common supertype or a generic argument either, because the rest of the change is a straight rename. I still need to check the other cases further down the switch and any view model methods that take the item, because their parameter types must be Account2 too. A test should pick an account in the list and confirm that each action type reaches AccountPickerViewModel with the same object, and that a null argument still throws before any work starts.